The test helper that deep-compares ImplementationPart objects also deep-compares each part's whole containing implementation. That is heavier than needed and can drag in unrelated differences. Part comparison should check only that both parts belong to the same implementation, identified by GUID.

Right now the ImplementationPart comparison in ModelTestUtil checks the part's own attributes, such as getPartReference. It then casts each eContainer() to T_Implementation and calls compareImplementations on the two containers. A deep comparison of the whole implementation probably walks that implementation's own parts too. That would bring us back into part comparison, which at best is redundant work and at worst recurses or fails on differences that have nothing to do with the part under test.

What a part comparison really needs to know about its container is identity. So I'll compare the GUIDs of the two containing T_Implementation objects with Assert.assertEquals and not recurse. The Javadoc must also say that only container GUIDs are checked. One edge case is a part with no container, where getGuid would throw. That case also failed before, so nothing changes there. Tests should confirm that parts under implementations with different GUIDs fail, and that equal parts under implementations with the same GUID pass.